In SequenceGameView, several methods are named for things they don't do. The back-press handler is called onContinue, the 20-second idle-connection handler is called onRetry, and the computer player's outgoing-message poll is called getTranscript. This makes the game loop and MainActivity's back handling misleading to read. Other game views share the same pattern, so the names should describe the actual behaviour and be consistent across them.

In SequenceGameView, onContinue is what MainActivity calls on a second BACK press within the interval. Per its comment, it sends a finished game, or one with no remote human, back to the menu, and otherwise handles quitting a remote game. That is quitting, not continuing. onRetry runs from the run loop when primaryElapsed() exceeds 20000 against a remote rival, and it quits the match for the local or remote player depending on connectivity. Nothing is retried, so it is a timeout handler. ComputerPlayer.getTranscript just returns transport.pollSecondary(), which is the next outgoing message rather than a transcript. I'm renaming these to quitGame, onConnectionTimeout and pollMessage. The same names go onto the Snap and Pairs views (advance/passTurn, playTurn/endTurn) and onto the AI classes' receive side (sendChat/sendMessage become receiveMessage). That way every view exposes one vocabulary to MainActivity.

This is a pure rename with no behaviour change. The bodies, the 20-second threshold and the queue directions stay as they are. Every call site has to follow: the back-press branches in MainActivity, the timeout call in the run loop, and the computer-player poll. Other files referencing the old names still need a look. A test should confirm that a double BACK still quits and that an idle connection past 20 s still ends the remote game.